In the menu setup of MainActivity, the back buttons on the phones, profile and Yapa screens are wired through a redundant local copy of the home layout reference. The wiring should read plainly, with no change to which screen those buttons return to.

Today setupMenu copies lyHome into a final local, lyHomeRef, and passes that local to showOnClick for each of the three back views (textViewTelefonosVolver, textViewPerfilVolver, textViewYapaVolver). The copy looks like the usual step for capturing a value in an anonymous inner class. Here, though, the value is only an argument to showOnClick, so nothing captures the local.

Passing lyHome directly is equivalent. The argument is evaluated as each listener is built, inside the loop, just after the point where the local was read before the loop. lyHome is probably a field assigned before setupMenu runs, and that ordering should stay as it is. Otherwise all three buttons get a null target, which the copy never guarded against anyway. No other code needs to change. A test only needs to confirm that each back button still shows the home layout. The ride-offer tests being added alongside do not touch this path.